The group screen, with its pool, discussion and members pages, has fallen behind the reworked horizontal pager and data-source layer that other screens, such as the profile fragment, already use. It still relies on the old tab callback and on the old photo-list query for the group pool. The group screen should again swipe between its pages and keep the header and analytics in step with the visible page. Its pool page should load the group's photos through the same data-source entry point the rest of the app uses, so that all screens share one paging and loading path.

Today GroupDetailActivity implements TabListener. In registerOutageReceiver it hands itself to the flipper through setTabListener and turns swiping on with setSwipeEnabled(true). Page changes arrive in onTabChanged. That method ignores repeated reports of the same tab, so each real change is tracked once, and the comment notes that tab 3 is tracked even though showTab has no case for it. The pool list is started with poolView.init(PhotoListQuery.groupPool(groupId), false). The action bar's drop-down is filled with showDropDownMenu(menuList, iconResIds), where iconResIds is a local that is always null.

The pager body is now FlickrBodyScrollView. It reports the screen each snap lands on through the nested FlipperScreenChangedListener.onScreenChanged and keeps a list of such listeners instead of a single slot. Its switch for drags is flippingEnabled, not swipe. FlickrFlipperGroupView probably builds on that body now, so the old setter names no longer fit. I still need to confirm that it exposes addScreenChangedListener and setFlippingEnabled. On the data side, the profile fragment already starts its photostream list from DataSourceFactory, so the pool should come from DataSourceFactory.groupPool. I need to check that the factory really offers groupPool with the same group-id argument.

I am going to implement the nested interface directly and rename onTabChanged to onScreenChanged, keeping its body unchanged. A small adapter that forwards to the old method name would only keep a dead name alive. Registering through addScreenChangedListener is a little different from the old setter: nothing is replaced, so calling registerOutageReceiver more than once would register the activity twice. The existing newTab != currentTab guard makes a duplicate report harmless for tracking. For the action bar I pass null straight into showDropDownMenu, since that is the only value the local ever held. The call and its behaviour stay the same.

The edge cases sit around snaps. The body reports a screen on every snap, even when the user drags and lets go on the same page. That makes the existing guard against repeats more important, not less. In circular mode, with three or more children, going back from the first page lands on the last one. The group flipper has at least pool, discussion and members, so wrap-around may now be possible. The index passed to onScreenChanged should still be a real child index, but I want to confirm that showTab and setNavMenuSelectedItem(flipperView.getCurrentScreen()) treat it that way. The tab 3 tracking with no matching page stays as it is.

A test should open a group, swipe from pool to discussion and members, and check several things. Each page change should be tracked exactly once. A release back onto the same page should report nothing new. The nav menu selection should follow the current screen. Wrapping past the first or last page, if circular mode applies, should land on a valid page. The pool page should load the group's photos through the factory-built source, with the same results as before.